The notification service and the notification builder use bare numbers for notification ids and pending-intent request codes: 210, 220, 221, 4894, 3456, 3457, and 10 and 20. Nothing ties a show call to its matching cancel call. The firmware update notification must be shown and cancelled with the same group and id, and today that depends on a comment and on three copies of 3456 staying equal. Someone reading or changing the code cannot tell what these numbers mean, and editing one of them can quietly break replacement or cancellation. The ids should be named, with the same values and the same behaviour as now.

Right now every notification call in DefaultNotificationService passes a literal id. The geofence notifications use 210 for empty battery, 220 for forgotten battery and 221 for forgotten planex. The Bluetooth-off notification uses 4894 and onboarding uses 3457. The firmware update one uses 3456 in both show methods and again in cancelFirmwareUpdateNotification. A comment notes that the cancel has to use the same group and id as the show calls, and another explains that each geofence notification keeps its own fixed id so that showing it again replaces the earlier one. Both of those guarantees rest on numbers that are typed out by hand more than once.

The actual risk is drift. If someone changes 3456 in one firmware show method but misses the cancel, the cancel stops matching and the notification stays on screen. The builder has the same problem with its request codes. It uses 10 for the content intent, 20 for the cancel intent, and 10 + i + 1 for each action intent. These codes have to stay distinct within a notification so the pending intents don't overwrite each other when FLAG_UPDATE_CURRENT is used, but nothing in the code says so.

I'll give each value a name. I'll use GEOFENCE_EMPTY_BATTERY_NOTIFICATION_ID and its siblings, NOTIFICATION_ID_BT_OFF, NOTIFICATION_ID_FIRMWARE_UPDATE and NOTIFICATION_ID_IOT_ONBOARDING in the service. In the builder I'll use NOTIFICATION_INTENT_REQUEST_ID for the content intent and as the base of the action offsets, and NOTIFICATION_INTENT_CANCEL_ID for the cancel intent. I could instead merge the two firmware show methods or build an id enum, but that changes structure and maybe signatures for no behavioural gain. Named constants keep the call sites the same and make it impossible for show and cancel to disagree. Where the constants live, whether in a companion object or at top level, I still need to decide. Wherever they go, the service and the builder both need to reach them.

The values must stay exactly the same. Notifications already posted under the old ids would otherwise be orphaned after an update, and existing pending intents would no longer be replaced. One thing to watch is that action codes come out as the request base plus i plus 1, which gives 11, 12 and so on. With ten or more actions they would reach 20 and collide with the cancel code. That is true today as well, and this change neither fixes nor worsens it. It is also worth checking whether the naming is meant to make the geofence ids 210, 220 and 221 line up with the ranges the other ids use. They don't have to.

For tests I'd check that the cancel call uses the same group and id as both firmware show calls. I'd also check that each named constant still has its previous numeric value, so that a later edit to one of them gets caught. On the builder side, a test should confirm that the content, cancel and first action pending intents get distinct request codes.